The image viewer class in byc.imagewatcher is named `do_`, and its back-press method is named `do__4`. Neither name says what it does, so every screen that uses the viewer is hard to read. Callers should see a descriptive class name and a descriptive back-press method name.

In this fragment, `iwHelper` is typed as `do_`, both on the nullable property and on the `newInstance(uid, iwHelper)` parameter. The other screens hold the same helper under that name too. Their `onBackPressed` overrides call `do__4()` and finish, or call `super.onBackPressed()`, only when it returns false, which is what the comments in them already have to explain. The cause is the naming itself, not the behaviour. I want the class called `ImageWatcher` and the back method called `handleBackPressed`. A typealias or wrapper would leave the odd name in the library and add a layer for no gain, so I rename the class and the method outright.

This file only needs its import and its two type references switched. The property stays nullable and `newInstance` still assigns it directly. Every other user has to move in the same change, or it won't compile: the Kotlin and Java activities, the fragments, `DynamicListViewHolder`, and probably `ImageWatcherUtils`/`ImageWatcherFactory`. Comments that still mention `do__4` are worth updating. No behaviour changes. The check is that it builds and that back still closes an open viewer first.